When a JPush notification is tapped but its payload has no extra data, or the extra JSON has no "type" field, nothing happens: the app does not open and no trace is left. Users should still land in the app from such notifications. Failures that remain should leave something in the log instead of vanishing silently.

In onReceive, the NOTIFICATION_OPENED branch reads "cn.jpush.android.EXTRA" from the bundle and builds a JSONObject from it. A null extra makes that constructor throw. jsonObject.get("type") throws when the key is missing. Either exception jumps to the catch block, which is empty, so the Intent to HomeActivity is never created or started and the tap does nothing. I treat a null extra as an empty object "{}" and use optString("type"), which gives an empty string instead of throwing. The existing type handling then probably matches no case and just opens HomeActivity with the bundle attached. That is the behaviour I want.

I keep the try/catch rather than removing it. Malformed JSON or a missing activity can still fail, and those cases should not crash the receiver. But the catch should call e.printStackTrace() so they show up in the log. The header comment needs updating to match. A test should send NOTIFICATION_OPENED with no extra, and again with "{}", and check that HomeActivity is started in both cases.